The checkout keeps stale state between orders. If a response arrives with no gratuity, the earlier gratuity and tip amount stay in place, and clearing the checkout does not reset the order creation time. The next order can then show a wrong tip or a stale timestamp.

When the checkout applies a response (this happens just after `priceChanges`, `orderSubTotal` and `orderTotal` are set), it only touches `gratuity` and `tipAmount` when `response.getGratuity()` is non-null. If the new response carries no gratuity, the previous gratuity object and its amount carry over, so the totals and the tip disagree. Separately, the reset method zeroes `orderSubTotal`, `orderTotal` and `tipAmount` but never resets `orderCreatedAt`, which is later set from `System.currentTimeMillis()`. After a reset, code that checks the creation time probably treats the old order as still current.

The fix is to always assign `gratuity` from the response, which may be null, and to derive `tipAmount` as zero when there is no gratuity. It is also to clear `orderCreatedAt` to 0 in the reset. I prefer this to adding an else branch because assigning unconditionally makes the response the single source of truth. Callers that read `gratuity` now have to handle null, and those still need a look. Tests should cover three things: a response with a gratuity followed by one without leaves `gratuity` null and `tipAmount` 0; a response with a gratuity copies its amount; and a reset zeroes `orderCreatedAt`.